Several task-deal tests only check the data behind a screen and never check what the user actually sees. They confirm that a task's name appears among the "published" rows or the "received" claims, but not that the name is really drawn in the row's name field. They confirm that picking photos leaves three grid tiles, but not that the first tile shows the "add photo" image and the other two show the chosen photos. A screen that lays out wrongly or shows the wrong image would still pass. The tests should check the visible result.

Right now the published-task test waits until `rowTexts(list)` contains the new task's name and then stops. The received-claims test waits for `taskRows(claims) == 2` and moves on to the long-click delete. Both read row contents, and neither checks that the text ends up visible in `R.id.name_text` once layout has settled. The photo test calls `idle()` on the grid and clicks the first child straight away. After the album result it only asserts `grid.getChildCount() == 3` and then clicks release. Nothing says which picture each tile carries.

For the rows I want to let the UI settle and then assert that the name is shown in `R.id.name_text`, using the shared `settle()` and `shows(...)` helpers. The other job tests (QA, settings, market) are moving to the same helpers, so these tests should match them. For the claims list, the expected text is `estateTask.s("label")`, the label of the task the user claimed.

For the grid, a text check doesn't apply; I need to know what drawable each tile's `ImageView` (`R.id.gridview_item`) holds. Robolectric's drawable shadow exposes `getCreatedFromResId()`. I'll add a small static `tileImage(grid, n)` helper: it returns 0 when there is no drawable, and otherwise the resource id the drawable came from. That id is -1 for a bitmap that wasn't built from a resource, i.e. a loaded photo. Before the album opens, I wait until tile 0 is `R.drawable.add_photo_xxh` and assert that the tile is shown. After the result comes back, photo loading is probably asynchronous, so I wait until tiles 1 and 2 both read -1 rather than asserting right away. Then I confirm tile 0 is still the add-photo resource, which checks that the picker tile stays first.

The edge cases are timing and ambiguity. I use waits instead of one-shot asserts because images and list rows may fill in late. Returning 0 for a missing drawable keeps "nothing loaded yet" apart from "a loaded photo". The existing server-side checks stay as they are: two images, and the second one contains "/".